On the phone find-password screen, the verification-code countdown keeps running after the user leaves. Its callbacks still touch the old button after the view is torn down, which can crash the app or leak the fragment. The timer should stop when the screen's view goes away.

Right now startCountDown creates an anonymous CountDownTimer and starts it without keeping a reference. onTick checks isAdded() before updating the TextView. onFinish, at least in the part I can see, sets the button text without that guard. Because the timer is never stored, nothing can cancel it. If the user backs out mid-countdown, the timer keeps ticking, holds the TextView and the fragment, and at the end writes into a detached view. The cause is the missing lifecycle hook, not the isAdded() check.

I'll keep the timer in a field and cancel it in onDestroyView, then null the field before calling super. I'm choosing onDestroyView over onDestroy because the TextView belongs to the view hierarchy, and the Unbinder suggests that view teardown is where bindings are released. Adding more isAdded() guards would still leak the fragment.

One edge case: if startCountDown runs twice, the first timer is overwritten without being cancelled. That path is worth checking. For a test, start the countdown, destroy the view, then confirm that onTick and onFinish never touch the button.